The toolkit's media rescan hands every regular file to the media scanner with no MIME type. The scanner then has to work out each type on its own. Files should instead be passed with the MIME type that matches their extension, so they are indexed under the right type.

Right now rescanMedia walks the directory tree. It skips hidden folders and any folder named "cache", and for each regular file it builds a MediaScannerNotifier with the path and a null mime. I want the scanner to get a type hint from the file's extension. The platform already has one lookup for this, MimeTypeMap.getSingleton().getMimeTypeFromExtension. I'll feed it the result of Utils.getExtension on the file name, rather than keeping an extension table of my own. I'll also update the doc comment to say the mime comes from the extension.

Edge cases. A file with no extension, or one the map doesn't know, gives a null mime, which is the same thing the code passes today, so nothing gets worse. I still need to check how Utils.getExtension handles names without a dot, and whether it returns lowercase. The map probably expects lowercase extensions, so an upper-case ".MP3" might not match. A test should pin down that a known extension gives the expected type and that an unknown one leaves the mime null.